DataStewardshipProperties opens the properties file as a stream in two places and never closes it. This leaks a file handle on every load, and it still leaks if reading fails. The stream should always be released after loading, whether the read succeeds or not.

In both loading methods, when the class loader finds the properties file, the code gets `inStream` and reads it inside a try. Any exception is caught and logged as a warning through `ResourceBundleHelper` with `LOG_FAIL_READ_PROPERTIES`. Nothing closes the stream on either the success or the failure path. I'll add a finally block to each try that closes `inStream`, so release happens in both cases. Since `close()` throws `IOException`, I need that import. A failed close doesn't matter to callers, so I'll only log it at debug level. Try-with-resources would be tidier, but it would mean restructuring code that uses the null check around it. A finally block keeps the existing shape.

The finally sits inside the branch where the stream was found, so `inStream` is not null when it gets closed, and the branch where the file is missing stays the same. A test should check that the stream is closed after a normal load and after a read failure.